When an SOS post fails on the network, the user gets no message. When the server's reply can't be parsed, the screen may act on the status and message left over from an earlier reply. Both cases should show the user an error instead of staying silent or reusing stale state.

In SosActivity the OkHttp failure callback dismisses the progress dialog, logs the exception and nulls requestBody, but tells the user nothing. In the response callback, status and message are fields. If new JSONObject or getBoolean throws, the catch only logs. The runOnUiThread block that follows then reads whatever status and message a previous send left behind, so a garbled reply can look like a success. The existing comment even says as much.

The failure callback runs off the main thread, so I post a Toast with ConstantValues.ERROR_POSTING through runOnUiThread. In the JSONException catch I reset status to false and message to null. That way the existing UI block takes its error path, and I don't need a second error branch. The comment needs to change to describe this. MoneyChartSubmit and CompetitorInflater have the same stale-field pattern and get matching resets. A test should send a good reply and then a malformed one, and check that an error is shown, not the earlier success.